When a product list load, a visual search, or a text search in the products screen fails, or a visual search comes back empty, the app can crash. It should instead show the empty-results or error state and offer the retry snackbar. A failure while fetching the pricing policy is also dropped silently. It should be logged like the other errors.

The RxJava chains in ProductsViewModel use observeOn(AppSchedulers.io()), so their success and error callbacks run on a background thread. Inside those callbacks the code sets stateData.value and errorData.value directly. LiveData's setValue must be called on the main thread and throws off it. So a zero-count visual search, or any error in the product, visual-search and text-search paths, probably ends in an exception instead of the intended UI state. The snackbarData calls next to them already use postValue, which hints at the intended pattern. I'll switch these stateData and errorData writes to postValue. I could instead move observeOn to the main scheduler, but parseProducts and the other work would then run on the main thread, and that needs more checking than I want to take on here. The pricing-policy error handler builds a Throwable(it) and throws it away, so I'll route that through AppLogger.logError.

One ordering detail: postValue only keeps the latest value per LiveData until the main thread runs. That is fine here because each LiveData is written once per callback. The fetching flag is a plain field still written from the io thread, and its visibility probably needs a separate look. pricingPolicyData.value is still set in its success callback, and which thread that runs on needs a check. A test with an instant-task-executor rule and an io scheduler that fails should assert that LOADING_OFF and the OneShot error reach observers without an exception. It should also assert that a count of 0 yields NO_VISUAL_SEARCH_RESULTS.